Forward handling has to tell whether a send is a merged forward (type 2) or an app-made merge (type 3), but the meaning of these forwardType values has no home next to the message conversion code. The checks should live there with named values, so every sender reads them the same way.

Today MessageSender makes two decisions from sendOptions.forwardType, and both go through MessageConvertUtil helpers. For a merge forward with a converted message, it checks that converted msg. Otherwise it checks sourceMessage.getInfo(). It also sets isAutomerge for either merge type before it calls FileCheckManager.checkFiles. The values 1, 2 and 3 are only implied by those helpers. I want the converter to own them: one constant per type, documented in one place, with two small predicates that test for exact equality. I am not folding the two merge kinds into one check, because the sender treats them differently when it picks sendMsg.

MessageSender's calls move to MessageConverter. Any other callers of the old helpers probably need the same switch, and I still need to look for them. The null check on sendOptions stays with the callers. A test should confirm that isMergeForward is true only for 2, that isAutoMergeForward is true only for 3, and that 1 or any unknown value gives false from both.